In the scene pager, each page's list adapter is cached so other code can reach the adapter for a given tab. When the pager destroys a page and later recreates it (for example after swiping several tabs away and back), the cache still holds the old adapter, and the live list never sees updates sent through the cache. The cache should always point to the adapter currently backing each page, so updates reach what the user sees.

In instantiateItem, each of the four positions builds a fresh adapter from its JSON file (Nature.json, Life.json, Emotion.json for 1–3; position 0 has its own source) and appends it to adapterList only when the list's size equals the position. That works the first time, if pages are created in order 0, 1, 2, 3. But when ViewPager recreates a page, the size check fails and the new adapter is thrown away. Index N in adapterList then still holds the adapter of a destroyed view. Anything that looks up adapterList.get(N) to refresh data is updating a list nobody is displaying. The existing comment already calls this out.

The smallest fix is to keep the append-when-size-equals-position rule and, when the list is already longer than the position, overwrite that slot with set. For position 0 the else branch is enough, because the list is non-empty there. For 1–3 I guard with size greater than the position so set never throws. I still leave the case where pages are first created out of order (size less than the position) unhandled. That would need a pre-sized list or a map, which is a bigger change to how callers index the list, so I'm not touching it here. I'll update the comment to match. A test should destroy and re-instantiate page N and assert that adapterList.get(N) is the new adapter.